The unlock dialog click handler in the reader still reaches its two event loggers through old accessors. The shared analytics holder has changed shape across the app, and the second logger now takes the event name before the bundle. This handler has to follow so that it builds and its events keep arriving as before: add-to-cart (value 1.0, USD, book id), unlock_book with the auto-unlock flag, view_pay, add_to_cart, and unlock_bulk_click. These feed the purchase and unlock funnel, so names, parameters and value types must not change. The bulk-unlock branch should read the book title without a forced cast.

The listener switches on four cases. Case 1 builds a bundle with fb_content_id and fb_currency "USD". It pulls the Facebook logger out through i_2.mFbLogger.appEventsLogger, casts it to j_2, and calls e("fb_mobile_add_to_cart", 1.0, bundle). It then logs unlock_book to both loggers: "auto" goes to the Facebook side as a string and to the other side as a Boolean. Cases 2 and 3 start the pay screen and log view_pay or add to cart. Case 4 launches the bulk download using a title read through (reader.viewBinding!! as ReaderFragmentBinding), logs unlock_bulk_click with no bundle, and dismisses. Every second-logger call is currently written logEvent(bundle, name) on i_2.mAnalytics.analytics. The names i_2 and j_2 are unclear, and I won't read meaning into them.

The holder has changed. The Facebook wrapper now sits at i_2.a, and the second tracker is reached through i_2.b.analytics, whose logEvent takes the name first and the bundle second. The other click handlers are being moved to exactly this form: featured notification, comment_new, the library long-click and menu actions, and top fans. This file is one of the call sites that must match, or it stops compiling against the holder.

For the wrapper calls, I keep logEvent(bundle, name) and only change the receiver. For the tracker, I swap the arguments at each call. I could add a small shim that keeps the old bundle-first order, but that would hide the real signature and leave this file looking different from every sibling. The add-to-cart event needs a numeric value, and the wrapper's bundle/name call doesn't appear to have a slot for one. So I reach the wrapper's underlying target, cast it to the SDK's AppEventsLoggerImpl, and call logEvent(name, 1.0, bundle). That keeps the value-to-sum intact and drops the dependency on j_2. For the title I use reader.binding. That removes both the !! and the cast, and with them the ReaderFragmentBinding import.

Several details need care. The asymmetry in the auto flag must survive: the string "true"/"false" goes to Facebook and the Boolean goes to the tracker. The null bundle for unlock_bulk_click now moves into the second position, so I should check that the tracker's parameter is nullable. Case 3 deliberately sends "fb_mobile_add_to_cart" to one logger and "add_to_cart" to the other, and I keep that. The cast of the target is still unchecked. If the wrapper ever holds something other than the SDK implementation, it throws just as the old cast to j_2 would. Case 4 still dismisses whether or not a subscribe listener exists.

Outside this file, I need to confirm that the fragment exposes a typed binding property. It must be valid while the dialog is showing, since the old path could throw on a null view binding. I also want to check that nothing else in the file still references the removed import. The remaining call sites in the app that use mFbLogger or mAnalytics need the same treatment, and they probably extend beyond the ones already being edited.

A test should put recording fakes behind both loggers and drive each case. It should assert, for each case:
- the exact event name and bundle contents each logger receives;
- that the tracker gets name-then-bundle;
- that "auto" is a String on one side and a Boolean on the other;
- that add-to-cart carries 1.0 and "USD" with the book id;
- that unlock_bulk_click receives a null bundle;
- that case 4 dismisses the dialog even with no listener attached.